The form support class has accumulated noise that makes it harder to read and review. Several methods keep temporary locals that are used only once, hold unused references, or evaluate list accessors whose results are thrown away. The environment lookup hides a plain "environment exists and symbol is bound" test behind a confusing conditional. I want these methods tidied so each reads as what it actually does, with no change in behaviour for well-formed component data and the same log messages, lookups and initialization order as today. The Procedure import should go if nothing else needs it.

The present code does its job, but several spots carry leftovers. In symbolAppend, Scheme.apply is stored in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and each is used exactly once in the final apply2 call. addToFormEnvironment and addToGlobalVarEnvironment each build an argsArray only to pass it straight to Format.formatToString. lookupInFormEnvironment computes hasEnvironment and then writes (hasEnvironment ? isBound(symbol) : hasEnvironment), which is just a short-circuit "and" written awkwardly.

The more interesting leftovers are in the component loops. Two loops call lists.cadddr.apply1(componentInfo) and ignore the result, and the initialization-thunk loop calls lists.caddr.apply1(componentInfo) and ignores that result too. None of these values is bound or used afterwards, so they only cost a procedure call per component and mislead a reader into thinking the fourth or third element matters there.

I plan to inline the single-use temporaries rather than rename or keep them. The names add nothing beyond the field names they alias. For the lookup I'll write this.form$Mnenvironment != null && this.form$Mnenvironment.isBound(symbol) as the ternary condition. That keeps the null guard first, so isBound is never called on a null environment, and it gives the same truth table as the old nested conditional. When the environment is null, or the symbol is unbound, defaultValue is still returned. The comment about FALSE bindings looking like missing ones still holds, and I'm leaving that behaviour alone since it is outside this cleanup.

One edge case needs thought. Dropping a discarded cadddr or caddr call is not strictly free of effects. If a componentInfo entry were shorter than the accessor expects, the call would throw, and the catch-and-rethrow around the loop would surface that error. Without the call, that loop would carry on. I believe the entries are always built with at least four elements. The initialization-thunk loop still reads cadddr for initThunk, and the other loops still read caddr for the name, so a malformed entry would probably still fail somewhere. I'll confirm where these lists are built before relying on that. For any data the code accepts today, the results are identical.

Once the Procedure local is gone I want to drop the gnu.mapping.Procedure import, but first I need to search the rest of the file for other uses of Procedure. ModuleMethod may still be used elsewhere, so I'll only touch that import if it has become unused as well. No other file should need to change, because every method signature stays the same.

For tests, I want to pin down several behaviours. symbolAppend should still join symbol names in order, for example joining a and b into ab. The message passed to androidLogForm in both add methods should keep the same text and argument order. lookupInFormEnvironment should return defaultValue when form$Mnenvironment is null, when the symbol is unbound, and otherwise return the bound value. isBoundInFormEnvironment should be checked for consistency with it. Across the component loops, parents should still resolve to FALSE when their container isn't bound yet, init thunks that aren't FALSE should still run, and callInitialize should still be invoked for each named component in list order.